When a buyer places an order from the checkout page, the amount that later appears for that order in the order list and on the order detail page should be the same amount the checkout page showed. Today there is no guarantee of this, and with a shop coupon applied the amounts can probably drift apart, so the buyer is shown one total at checkout and another afterwards. The amount shown at checkout should carry through to both order pages, with and without the coupon. This matters because a buyer should never see a different price after paying.

The checkout test already opens the page, taps the "Shop coupon" row and reads the total from the page. That is enough to show the page's own arithmetic. Nothing yet follows the order past the submit button into the list and detail pages. I suspect the created order's stored amount is computed separately from the page's total, and the coupon is where the two are most likely to differ. The exact fix in the order-creation and order-query code still needs a look once I trace where the charged amount is set.

I want the test to run the flow end to end rather than compare two calculations directly, because what matters is what the buyer sees. For both coupon states it reads the page total and pins it, ¥203.00 with the coupon and ¥208.00 without. It ticks the extended warranty agreement, which probably blocks submit otherwise, and clicks btn_sumit. It takes the last id in BuyApis.createdOrders, opens TMOrderListActivity through the orderList deep link with orderType=0, and opens TMOrderDetailActivity through orderDetail with that tradeId. Then it checks that the exact total string appears in each adapter's text. The OrderPageTest.texts helper from the order manager tests probably collects those strings from an adapter, so I'll reuse it rather than write a second walker. TMOrderListFragment's mPullToRefreshListView has to be reachable from this package, and the detail ListView is found by R.id.order_detail.

Running both coupon states in one loop covers the case where the coupon discount gets lost or doubled on the way to storage. Checking the list view alone is weak, because a list can show many orders and match an older order's total. The detail page is looked up by the exact new id, so it is the stronger check. Main-looper idles after each step let queued work finish before anything is read.